The base type for the parts of a block-split symbol container is named SymbolContainer2. The name says nothing about its role, and it sits awkwardly beside SubSymbolContainerValue, the value type used to save and restore these containers. Anyone writing a new part type or a container that creates parts has to guess what the "2" means. I want this type called SubSymbolContainer everywhere it is used, including by subclasses that override the part factories. Splitting, length, symbol joining and save/restore must behave exactly as they do now.

AbstractSymbolContainer extends SymbolContainer2 and keeps its parts in a SortedSet of SymbolContainer2, ordered by position. When all symbols live in one array, symbolBytes holds them. Otherwise getLength adds up the part lengths and getSymbols copies the parts in order into one array. setSymbols deletes the existing parts and cuts the input into blocks of at most BLOCK_SIZE bytes (1 << 16). It creates each part through createContainer(byte[]), calls setSize(p) with the block's start offset, and collects the parts into a new TreeSet. restoreFromValue and saveToValue move the parts in and out of a SubSymbolContainerValue as a plain Object array, casting each element back to the part type on restore.

The problem is only the name. SymbolContainer2 tells a reader nothing, while the value type it pairs with is already called SubSymbolContainerValue. Calling the part type SubSymbolContainer makes that pairing obvious and matches what the class is: one sub-block of a larger container. AbstractSymbolContainer is itself such a part type, since it extends the same base. The name then also says that containers can nest.

I could keep SymbolContainer2 as a deprecated empty subclass of the new type so that outside code keeps compiling. That leaves two names for one idea, and the TreeSet, the factory return types and the cast would still have to pick one. I would rather rename outright and update every reference. The type is probably used mostly inside this code base, but that still needs checking. The shape of the code stays the same: field types, the two createContainer factories, the loop variables in getLength, getSymbols, setSymbols and delete, the list in saveToValue, and the cast in restoreFromValue.

Other files have to follow. ByteArraySymbolContainer must extend the new type. ByteArrayContainerCreator overrides both createContainer methods and must change its return types to match, or it will not compile. Any other subclass of the old type, or any caller holding a reference to it, needs the same edit. I will search the project for every use of SymbolContainer2 rather than wait for the compiler to reject overrides that only differ in return type.

One edge case worries me: persisted data. saveToValue stores the parts themselves in value.containers, and restoreFromValue casts them back. If these values are ever serialized in a form that records the class name, existing data that names SymbolContainer2 might not load after the rename. I need to look at how SubSymbolContainerValue is written and read before assuming the rename is harmless. Ordering in the TreeSet depends on whatever comparison the part type defines, and renaming does not change that. The null check on containers in saveToValue and the null check on value.containers in restoreFromValue also stay as they are.

A test should show that behaviour is unchanged. Set symbols longer than BLOCK_SIZE, so at least two parts exist. Check that getLength equals the input length and that getSymbols returns the same bytes in the same order. Check that each part's position is its block's start offset. Run a save/restore round trip through SubSymbolContainerValue and confirm the restored container gives back the same symbols. An empty input should yield no parts and length zero. ByteArrayContainerCreator should still produce ByteArraySymbolContainer parts through its overridden factories.